RowClickListener refers to the dialog it serves through an unclear import alias, b0_2, rather than its real name, RouteGroupDialog. Sibling listeners use the same alias for a different class, MediaRouteControllerDialog, so b0_2 means different things in different files and is easy to misread. The listener should name the dialog type directly. Click behaviour must stay the same.

In RowClickListener, app.ui.listeners.RouteGroupDialog is imported as b0_2. That name is used twice: in the kind-0 constructor and in the cast at the top of the kind-0 branch of onClick, which flips groupExpanded. The alias hides what the target is. It is also confusing because ControlClickListener and ActionClickListener bind b0_2 to MediaRouteControllerDialog. Those files are getting the same cleanup, dropping their aliases, including e_2 and s0_2, in favour of real names.

The fix is to delete the alias import and write RouteGroupDialog in both places. The class sits in app.ui.listeners. I expect that is the same package as this listener, since the plain name should resolve once the import is gone, but I still need to confirm this with a build. Nothing else should move: the constructor order, the kind numbering and the groupExpanded toggle all stay as they are, so this is a pure rename. No new test is needed. Existing click tests for the group dialog should still pass, and a compile proves the name resolves.